The storage helpers have been renamed and reshaped, so the backup path editing screen no longer compiles against them. Update this screen so it still finds the volume that holds the current backup path and still creates the app-specific directory when needed, with no change in behaviour.

Right now EditBackupPathActivity asks StorageProvider for the volume list through getVolumeList and uses StorageUtils.findVolume to pick the volume for the saved backup path. Later, when the path contains AppBackupConfig.APP_SPECIFIC_PATH, it checks isAppSpecificDirSupported before calling getExternalFilesDir(null) for its side effect. The helper APIs now expose the cached list through getInstance, which probably returns a StorageVolumeList since getVolumes is still called on it. The lookup is now findVolumeForPath, and the version check is now supportsKitKat. This activity is a caller, so it only has to follow the new names. I would not add a wrapper that keeps the old names, because that leaves two ways to reach the same thing.

Nothing else in onCreate or in the save path should move. The spinner setup, the target volume lookup and the directory side effect all stay as they are. The provider now appears to be a process-wide singleton, and the settings tests reset its "instance" field through reflection along with AppInfoCache's. So a test should pin down two things: that the selected volume matches the saved path after that reset, and that the app-specific directory exists once a path under APP_SPECIFIC_PATH is saved. Any other callers of the old names probably need the same update.